The promotion use cases still read the user data config through RxJava interop, bridging an Rx stream into coroutines. This keeps a dependency on the Rx-coroutines bridge in code that is otherwise coroutine-based. They should read the config as a coroutine flow, with unchanged results for the Betler API and promotion hub flags.

Right now isBetlerApiEnabled in PromotionOptInUseCase takes configProvider.userDataConfig, an Rx stream, and converts it with asFlow. It then maps each emission to isBetlerApi and takes firstOrNull, treating anything other than true as disabled. SyncPromotionsUseCase does the same kind of thing through awaitFirst. Once the provider offers configFlow directly, I can drop the rx3 bridge imports and read the flow with the same operators. The map, the firstOrNull and the == true check stay untouched.

One behaviour to keep: if the flow completes without emitting, firstOrNull returns null and the function still returns false. In the sync use case, first() throws on an empty flow, just as awaitFirst did. Other callers of userDataConfig probably need the same migration, and that still needs a look. A test should pin down three cases for isBetlerApiEnabled: true when the first config has the flag set, false when it is not set, and false when the flow is empty.